The call screen and the rest of the viewer identify screen types with bare numbers such as 500. If one side's value changes, the screens quietly disagree. Use the project's shared named values so the call screen stays consistent with the code that launches it.

Right now the call screen reads the activity type from the intent and shows the incoming-call label only when nType equals the literal 500. Otherwise it shows the calling label. ViewerActivity launches this screen through startTelActivity with 500 for an incoming call and 400 for an outgoing one. It also branches on the same numbers in onActivityResult. The SMS screen uses 100 and 200 in the same way. Nothing ties these copies together, so a typo or renumbering in one place would break the label or the result routing without any error.

I'm switching the comparison to the shared UDefine constant for the incoming-call type. I'm doing the same in the SMS screen and ViewerActivity, so the launch site, the screen and the result handler all use one definition. I'm not adding a local constant to each activity, because that would just duplicate the values again. This file probably needs the UDefine import too, as the SMS screen does. Behaviour must not change. A test should pin that the 500 type still shows tel_incoming and the 400 type still shows tel_calling.